The personal page's list is built with bare item-type numbers (2 for the avatar header, 40 for each menu row, 3 for the nested menu list), and the same kind of bare numbers appear in many other list builders across the app. These numbers are easy to mistype or collide. The list entries should use named item types, and the page should render exactly as it does now.

Today ParentPersonalFragment assembles its data with MultipleItemEntity.builder(). It uses setItemType(2) for the avatar entry, setItemType(40) for every row taken from the parentPersonal string array, and setItemType(3) for the entry that carries itemData under MultipleFields.PERSONAL_DATA. The adapter (probably ParentMultipleAdapter) picks a layout by those integers. Nothing ties the numbers here to the ones the adapter registers, so a typo would show up only as a wrong or missing row at runtime. The other converters in this sweep (survey course, survey teacher, attendance, interest, collection, notice) are moving to the shared ItemType constants for the same reason.

I am replacing 2 and 3 with ItemType.PERSONAL_HEAD and ItemType.RECYCLER, since those look like general types that other screens share. The menu row type only matters to this screen's adapter, so I am putting it in a screen-local PersonalItemType.ITEM_LIST, the same way TeacherAnswerFragment uses AnswerItemType.ITEM_LIST. It should not widen the shared set. The main constraint is that each constant must keep the same value as the literal it replaces, or the adapter will fall through to no layout. The adapter's registrations need a look so they refer to the same constants. A test should build the list and assert that the header, each menu row and the recycler entry carry the same integer types as before, and that each one maps to its expected layout.